When a playlist is downloaded from a URL into the temporary data file, the reader and writer are not reliably closed. If reading or writing fails partway through, both streams are left open, leaking the network connection and the file handle. Both should always be closed, whether the copy succeeds or fails.

Right now the download code opens a BufferedReader over url.openStream() and a BufferedWriter over a FileOutputStream to data_temp.txt in the app's files directory. It then copies line by line, flushes, and closes only the writer. The reader is never closed at all. If readLine or write throws, control jumps to the catch that logs "DownloadFileFromUrl", and neither stream gets closed.

I'll move the creation of both streams into a try-with-resources block so they close automatically on success and on exception, closing the writer before the reader. Adding a finally block with null checks would also work, but it is wordier and easy to get wrong. I'll drop the explicit bw.close() but keep bw.flush(). The outer catch still handles and logs failures, including errors from opening the streams or closing them. The copy loop stays as it is.

A test should force a failure partway through the copy and confirm both underlying streams are closed. A second test should confirm a normal run still writes every line with a newline.